In the change-password screen, the three focus handles that chain keyboard focus between the fields share names with the password values themselves. The same words, such as oldPassword and newPassword, also appear as named arguments of the update events and as fields of the UI state. Reading the field setup, it is easy to confuse "the thing that holds focus" with "the text the user typed". Please make the focus handles clearly distinct by name so the screen reads unambiguously. Focus order, initial focus and submit behaviour must stay exactly as they are.

Right now ChangePasswordScreen destructures FocusRequester.createRefs() into oldPassword, newPassword and repeatPassword. These are attached to the three text fields with focusRequester. The first field calls requestFocus once from onGloballyPositioned, guarded by initialFocusRequested. Each onDone except the repeat field's moves focus to the next requester. The behaviour is fine. The trouble is the names. A few lines below, ChangePasswordUIEvents.UpdateOldPassword(oldPassword = newValue) and UpdateNewPassword(newPassword = newValue) use the same words as named parameters. The labels also read uiState.value.newPassword, so one identifier points at a FocusRequester in one place and at password text in another. Kotlin resolves the named arguments correctly, so nothing breaks. A reader, though, has to stop and work out which oldPassword is meant. Sooner or later someone will reach for the requester when they wanted the value, or the other way round.

The least disruptive fix is to rename only the local requesters. Suffixing them with Focus gives oldPasswordFocus, newPasswordFocus and repeatPasswordFocus, which says what each one is for. I could instead rename the event parameters or the state fields. Those are probably used by the view model and elsewhere, though, so that would spread the change well beyond this composable for a purely local readability issue. The requesters are local to this function, so renaming them keeps the change contained.

Every use has to move together. That covers the destructuring, the three focusRequester modifiers, the requestFocus call inside the initial-focus block, and the two onDone lambdas that hand focus forward. The repeat field's IME action submits rather than requesting focus. I still need to check it for any reference to the old names, as well as anything else in the function that might use them. The comment describing how the three refs chain focus stays accurate as written.

Since no behaviour changes, there is nothing new for a test to assert. Any existing UI check still applies: the first field gains focus on first layout, Done moves focus from current to new to repeat, and Done on the repeat field submits like the save button. Compiling cleanly is the main confirmation that no stale reference is left.